On a device set to a language other than Persian or English, such as German, the game's restart after words run out resets the wrong tables. It clears the English word tables while the adapter draws from the Persian base tables. Words stay used, and the game has nothing left to draw. Restart should reset exactly the tables the game draws from.

Today the restart path in ActAdvanceSDowr picks its tables with a check for "fa". If the stored language, or the device locale when nothing is stored, equals "fa", it resets the base tables such as w_place and w_food. Every other language resets the _en tables. The adapter's word draw uses the opposite split: English draws from _en and all other languages draw from the base tables. A German device therefore draws Persian words but resets English ones. I invert the test to "not en" so the reset matches the draw, and I keep the per-category preference checks. I update the comment as well. ActivityAdvancedDowr's reset_item has the same "fa" check and needs the same change.

Tests should pin down both cases. With the default locale, restart leaves no used rows in w_food_en. With a "de" qualifier, after every word of both languages is marked used, restart must leave w_food with no used rows. Screens.restart therefore takes the table to check, and useAllWords marks the base tables too.